The identify hold duration of 30000 ms is hard-coded separately in both the V1 and V2 messengers. A change in one place can leave them inconsistent. The two should share one named value, and the V1 doc comment should describe the value accurately.

Today FmpV1Messenger.identify passes a bare 30000L as the second argument to call when enabling, with count 60 and on=true. FmpV2Messenger.identify computes its duration as 30000L when enabling and 0L otherwise. The same magic number appears in two files with no link between them, so nothing keeps the two protocol versions holding the connection for the same time during identify. I'll replace both literals with a shared TIME_HOLD_CONNECTION_IDENTIFY constant. The name reflects what the value does: keep the connection held while the device identifies. Where the constant is declared, and at what visibility, still needs a look so that both messengers can reach it.

Its value must stay 30000 ms, so behavior doesn't change. The disable branches in both messengers keep their current handling: V2 still passes 0L and V1 still uses the default. The V1 KDoc currently calls the value a "timeout", which is probably misleading. I'll reword it to "delay". The V2 inline comment still says "30000 ms", which stays true. A test should pin down that enabling identify passes 30000 ms in both versions and that disabling is unchanged.